The view models reach the backend API through a mix of accessors: `apiHolder.getService()`, `getApi()`, `api`, `create()`, and an older `ApiService.apiHolder.api()`. Major details should fetch its data through the same single shared service entry point as the rest of the app, so networking stays consistent and maintainable.

MajorDetailsViewModel currently calls YxsApiService.apiHolder.getService() in three places: getMajorCollege and loadMoreMajorColleges both call getMajorColleges(majorId, pageNum, pageSize), and getMajorDetails calls getMajorDetail(majorId). Across the app the same service is reached in several different ways. The effort is to route every view model through YxsApiService.mainService. I could keep a per-call factory or holder call, but one shared property is simpler. It also means a call site no longer builds or looks up the service each time.

The change here is mechanical. The request/success blocks, the pageNum reset to 1 and then 2, and the collegeCountLiveData update all stay as they are. Only the receiver of the API calls changes. I still need to confirm that mainService exposes getMajorColleges and getMajorDetail with the same signatures and return types, so that it.data.size and it.data.dataList still resolve. Sibling view models and MajorDetailsActivity are being updated alongside this. A quick check that the pagination requests still carry the right page numbers would be enough to test it.